Across many of our JSP page classes, the body-repeat loop of the raw-text tag tests doAfterBody() against the bare literal 2. Readers must know that 2 means "evaluate the body again". The comparison should use the spec-defined meaning by name, and output must not change.

Right now the loop around the raw-text tag body writes its static text fragment, here StaticText.text[13], then repeats while _oracle_jsp_getter_RawTextTag_0.doAfterBody() == 2. Some sibling pages carry comments like "2 = EVAL_BODY_AGAIN" just to explain the number, which shows the literal does not speak for itself. The JSP API already names this value as IterationTag.EVAL_BODY_AGAIN. I'll import javax.servlet.jsp.tagext.IterationTag and compare against that constant. Its value is 2, so the loop condition behaves the same. I prefer it to a local constant or just another comment because it ties the check to the spec.

The pushBody/popBody pairing and the reassignment of out after the loop stay as they are. The same edit has to go into every page that has this loop. A test should confirm the rendered output, including the Cache-Control meta fragment, is byte-identical before and after.